UserUseCase still builds its "action failed" error text through the old string-resource helpers, while the rest of the app now reads strings through Compose Multiplatform resources. It also imports DatabaseDao and StoreC from a package they no longer live in. It needs to use the shared resource set and the current store package so it compiles with the rest of the migration. Separately, the UI has no way to observe when the backend reports an expired session (401) or an expired VIP (402), and it needs to react to both.

Today updatePassword throws a RuntimeException when the stored user or its id is null, and the product check throws one when it gets no products. Both build the message by calling resolveString on getMainActionFailed(StringResourceScope). The theme helpers and the loading state now take StringResource and call getString on Res.string entries, so the old scope and accessor functions are being retired. The fix here is to resolve Res.string.main_action_failed with org.jetbrains.compose.resources.getString. Both functions are already suspend, so I use the suspend getString and not a blocking variant. In the product branch I keep the small local binding and point it at Res.string, so that spot stays a minimal edit. The DatabaseDao and StoreC imports move to the store package. I should check that nothing else in the project still imports them from app.data.

For the backend status codes, I add two MutableStateFlow<Long?> fields that start at null and sit next to vipExpireState. One holds the time of the last 401, the other the time of the last 402. Storing a timestamp rather than a Boolean means two expiries in a row still produce distinct values, so the flow's value changes for each one. Whatever receives the HTTP responses has to write these fields, probably the request layer behind UserApi and VipApi. That wiring still needs a look, because this class only declares the flows.

A test should pin down three things. updatePassword with no user throws a message equal to getString(Res.string.main_action_failed). It throws the same message when the user's id is null. And both new flows start at null.